Endless sprite animations across the battle, race and hazard code pass a bare -1 as the loop count, so readers must guess or rely on comments to know it means "repeat forever". We want the intent stated by name in every such call, without changing how anything animates.

In the Cyclonius summon, the titan sprite's animate call plays frames 2 to 4 at 65 ms each with a loop count of -1. The comment above it explains that -1 means "loop without end", which shows the literal is not clear by itself. The same bare -1 shows up in the other summon attacks, in HazFire, in RaceActivity, in GearSummonZach's "move" data and in BattleActivity's "victory" data. AndEngine's IAnimationData already defines LOOP_CONTINUOUS for this. I will use that constant rather than add a local one, so every class refers to the engine's own meaning.

Behaviour must stay the same, so this only works if LOOP_CONTINUOUS really equals -1. I still need to confirm that in the engine version we build against. Each file needs the IAnimationData import. BattleActivity may already have one; that needs a look. Calls that pass 0 ("die", "attack") are one-shot and stay as they are. A useful test asserts that IAnimationData.LOOP_CONTINUOUS == -1 and that the titan's animation data reports continuous looping.